When the health prescription hub is recreated, for example on rotation, its content area ends up with the fragment manager's restored tab fragments sitting beside the ones the activity builds again, so several tabs stack up. After recreation the hub should show exactly one tab. Tabs should still switch cleanly and each be built only once, when first used.

HealthPrescriptionActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the previous screen's tab fragments into mLlContent. Then the activity's own setup makes fresh fragments for the tabs. The restored ones are held by no tab field, so nothing hides or reuses them and they pile up next to the new ones. HealthSurveyActivity has the same pattern and needs the same fix.

The simplest fix is to pass null to super.onCreate so nothing is restored. I could instead look up the restored fragments by tag and put them back into the fields, but the tab code always builds fragments anew, so restoring buys nothing. I will keep logging the real savedInstanceState and add a comment explaining the null. The test should recreate the activity after switching to the second tab and check that mLlContent has one child. It should then switch back and forth between tabs. The first tab's fragment must stay the first child, and a second child should appear only when the other tab is opened.